The game's reports reach the server with their key and value swapped. The report pipeline also lacks the device advertising identifier and the player's location. Reports should arrive correctly labelled and carry both, gathered once the SDK initialisation has finished.

In JSBridge, report(keyId, value) forwards to GameReport.report(keyId, value). GameReport.report's parameter order is probably value first and then key. That would explain why the server receives swapped fields. I keep the JS-facing signature as it is so game scripts need no change, and I swap the arguments at the call, passing GameReport.report(value, keyId). The alternative is reordering GameReport's parameters, but that risks breaking other callers I still need to check. A test should confirm that a JS call with a given key and value produces a request whose fields carry the right labels.

For identifiers and location, I start MsaAllianceUtil and LocationUtils at the end of the SDK init block. That block already runs the report setup, including GameReport.openReportTime and DataUtil.addVis, so consent-gated collection is probably already done at that point. Both helpers take the context. Separately, MainActivity needs to load GameReportUrl and GameHeartUrl into GameReport from config so the requests have somewhere to go. Empty defaults should mean no reporting rather than a crash, which I still need to verify.